The message builders used throughout the disk-cache, styling and counter code keep the message under construction in a field with an unclear name, `b_2`. Every setter sequence reads it twice: once to check mutability and once to cast and write. The name says nothing about what the field holds, which makes these long hand-written builder blocks hard to read and review. I want that field to have a clear, descriptive name everywhere it is used, with behaviour unchanged: the entries and keys produced must stay exactly as they are today.

In `ax.run` the code builds a disk-cache entry by hand. It creates an `ey.j` key builder and an `ey.l` entry builder. On the key it sets the type `ey.n.d` and the table key. On the entry it sets the built key, an expiry, the size from `length`, and the state `ey.f.c`. The expiry is the cache clock's current time plus `o.b`. Every field write follows one pattern. It asks whether the builder's held message is mutable through `m()`, calls `q()` to copy it if not, casts the held message to the concrete type, and then sets a presence bit and the field. The held message is reached through `b_2` each time, and that name gives no hint that it is the message being built.

The need is readability rather than a defect. The same field is read in `aw`, `IntFieldSetter`, `StylesPaintStyler`, `l` and probably many more places. So the unclear name spreads across every hand-written builder block. I'm renaming the field on the builder base class to `instance` and updating every reference. That describes what it holds and leaves the access pattern untouched.

The repetition suggests a second option: fold the `m()`/`q()` check and the cast into a helper, or add a getter. I'm not doing either here. A helper would change the shape of each block. In `ax` and `aw` the exact ordering matters. A zero key type throws `null` only after `q()` may already have run, and `Objects.requireNonNull(tableKey)` fails before either `a |= 2` or `c` is written. Keeping each block as it is, with only the field name changed, guarantees that ordering and the bit assignments are untouched. A getter would still need the cast at every site and would add nothing over a clearer field name.

There are two edge cases to keep in mind. First, the copy-on-write check must still run before every write, so that a shared default instance such as `ey.l.g` or `ey.j.d` is never modified. Renaming doesn't touch that logic, but I'll check that no site loses the `m()` check. Second, `v()` is called on `keyBuilder` before the key is stored in the entry, and that stays the same.

Beyond this file, the declaration in the builder base class changes, along with every subclass or caller that touches the field. That includes `aw`, `IntFieldSetter`, `StylesPaintStyler`, `l` and the rest. I'll search the whole project for remaining `b_2` references. That search covers any string-based or reflective access, which probably doesn't exist but still needs a look. It also covers any other class that happens to declare its own `b_2` and must not be renamed by mistake.

A test should pin down that the entry built by `ax` is unchanged. On the key, bit 1 is set with the type from `ey.n.d`, and bit 2 is set with the table key. On the entry, the key is stored in `b`, the expiry `d` equals the clock time plus `o.b` with bit 8 set, the size `e` equals the length with bit 0x10, and the state `f` comes from `ey.f.c` with bit 0x20. It should also confirm that a null table key throws a `NullPointerException` before bit 2 or the table key field is set on the key. Finally, building from a default instance must leave that default untouched. Beyond that, the build compiling across all affected files is the main check.